The javelin zombie's combat numbers are hard-coded in its behavior class. These are the distance at which it switches to defending, the maximum throw range, the chance of an explosive trident, the distance that counts as a close direct throw, the distance where throws speed up, and the lead factor used to aim at moving targets. Tuning any of them means editing and rebuilding code. Cavalry tuning is moving to a shared config in the same effort. These javelin values should be adjustable from that config too, so balance can be tweaked without touching the behavior logic.

JavelinBehavior carries its tuning as literals. The defend check uses 8.0 as the entry distance and 9.5 as the exit distance, which gives hysteresis. The throw gate fires when the target is within 64.0 and attackCooldown has run out. In throwTrident, a tier-4-or-higher zombie throws an explosive trident when its random float is below 0.05f. A horizontal distance up to 12.0 counts as a close throw. Velocity stays at 1.5 up to 40.0 and rises to 2.4 beyond that. The lead is flight time times 0.8 in both branches. Other behaviors are getting their constants moved into ModConfig at the same time: cavalry charge ratios, rearm delay and overshoot, plus horse accel, decel and turn values. The javelin should follow the same pattern so all balance knobs live in one place.

I'll import ModConfig and replace the tunable literals with JAVELIN_MIN_RANGE, JAVELIN_MAX_RANGE, JAVELIN_EXPLOSIVE_CHANCE, JAVELIN_DIRECT_RANGE, JAVELIN_LOB_SWITCH_DIST and JAVELIN_LEAD_FACTOR. I'm deliberately leaving some numbers alone: the 9.5 defend exit radius, the 1.5/2.4 velocities, the 40-tick attack cooldown and the 45-degree flight-time assumption. Moving the 8.0 entry radius without the 9.5 exit radius has a cost. If someone sets JAVELIN_MIN_RANGE above 9.5, the hysteresis band vanishes and defending can flicker again. I'll note that, but I won't redesign it here. The lead expression keeps its redundant ternary, because both branches still multiply by the same factor. Collapsing it is optional, and keeping the shape makes it clear that close and far throws could diverge later.

The alternative would be per-instance fields or constructor parameters on JavelinBehavior. A shared static config matches what cavalry and horse movement are doing and needs no wiring through entity construction. Static config also means a value read at tick time reflects whatever ModConfig holds then. That is probably fine, but whether ModConfig is mutable at runtime still needs a look.

While I'm in here, I'll clean up the opaque local names. rdx0/rdz0 become rawDx/rawDz. The pointless tx/ty/tz aliases go away, so dx/dy/dz come straight from px/py/pz. c becomes commander in computeVolleyOffset. In trackTrident, d and t become tridents and trident. These are pure renames. The eviction logic stays the same: it drops dead or removed entries from the head, discards the oldest beyond MAX_ACTIVE_TRIDENTS_PER_DIMENSION, and removes empty dimension entries.

Edge cases follow from the comparison operators, which I'm keeping exactly. The min range is strict less-than, the max range and direct range use less-than-or-equal, and the lob switch uses less-than-or-equal. The explosive chance comparison is strict less-than, so 0 disables explosives and 1 makes every tier-4+ throw explosive. The config constants need matching types: a float-compatible chance for the comparison with method_43057, and doubles for the distances and the lead factor. ModConfig has to declare these fields with defaults of 8.0, 64.0, 0.05f, 12.0, 40.0 and 0.8 so behavior is unchanged out of the box. That part lives in another file and has to land together with this one.

Tests should pin the default equivalence. A threat at just under 8 starts defending and one at 8 does not. A target at exactly 64 can be thrown at, but not at 64.01. The velocity switches from 1.5 to 2.4 only past 40, and the lead equals tFlight times 0.8. A test that overrides the values, if ModConfig allows it, should show each threshold move. trackTrident should still cap live tridents and discard the evicted ones.